The selection logic in the clean-list adapter is hard to read because its loop variables and flags have unclear names. The loops use xitem, ydata, xdata, zdata and childdata, and a flag called needenable actually means "at least one child is checked." The same logic is copied into several click handlers, so anyone tracing how a group's checkbox follows its children has to decode these names again each time. I want names that say what they hold, with exactly the same checking behaviour. The browsing-history screen's list field also needs a clearer name in the same pass.

The adapter has two child click listeners. Each toggles the clicked child's enabled state, then walks the group's items looking for any child still enabled, stopping at the first one. It sets the group's enabled flag to the result and then calls notifyDataSetChanged and onSelectionChanged. The group-level toggle appears three times, in two listeners inside the group view and in onHeaderClicked. It first computes checkAll, which is true unless some item is disabled. If the group is enabled and not every child is on, it turns every child on. If the group is enabled and every child is on, it turns them all off. If the group is disabled, it turns every child on. In each case it sets the group flag to match.

The logic itself is fine. The problem is the names. needenable reads like an instruction when it is really the answer to "is any child enabled," so I am renaming it anyEnabled. The loop variables xitem, ydata, xdata and zdata give no hint of what they hold. Their differing letters suggest the loops work on different collections, but all four iterate over the same groups.get(groupPosition).items. I am calling them all item, and calling childdata child in the child handlers, where the enclosing code is about a child row.

Pulling the repeated blocks into two shared methods, one for refreshing the group flag and one for toggling the group, would remove more noise, since the copies are identical. I am not doing that here. It changes the structure of four listeners and onHeaderClicked at once, and each of those follows the toggle with its own notify and callback. I want a change a reviewer can confirm at a glance has no behavioural effect. Extracting the methods can follow as its own step now that the copies read the same.

Reusing item across the sibling loops in one method is legal, because each for-each variable is scoped to its own loop. I still need to check the enclosing methods, for example the one that builds the child or group view, for an existing local named item or child. An anonymous listener that redeclares it would shadow it. That compiles, but it would make the code more confusing than before. I am leaving checkAll == false and the try/catch around the child handlers as they are. The empty-group case keeps working the way the existing comment describes. checkAll stays true, so with no children to touch, only the group flag flips.

The browsing-history activity gets the same kind of fix. Its list field browsInfos becomes historyItems. I have to update every place it is used, which means initData, onBindViewHolder in the inner adapter, and getItemCount. Otherwise the class will not compile.

Since nothing should change in behaviour, a test should pin down the current rules. With children [on, off, off], unchecking the first leaves the group unchecked. Checking any single child of an unchecked group turns the group on. Toggling an enabled group with mixed children enables them all. Toggling an enabled group with every child on disables them all. Toggling a disabled group enables every child. An empty group just flips its flag. Running these through onHeaderClicked and through the view listeners covers all the copies that are being renamed.